In CustomerHistoryActivity, the source-search dialog sets the search field's IME option with the bare number 6. A comment is the only thing that says this means "Done". The keyboard should still show a Done action, but the code should say so by name, so readers don't need the comment.

Right now the dialog that sets formTitle to "Choose Source" makes searchEditText visible and then assigns imeOptions = 6. The comment above it says this is EditorInfo.IME_ACTION_DONE. The value is correct, but the meaning lives only in the comment, and a typo in the number would fail silently. The platform already exposes this value as EditorInfo.IME_ACTION_DONE. Using that constant is better than adding a named value of my own, and it makes the comment redundant, so I drop it. The only other change needed in this file is importing android.view.inputmethod.EditorInfo.

Behaviour stays the same, because the constant resolves to the same value the literal used, so the keyboard still offers a Done key. I'm doing the same cleanup in CheckinApprovalActivity's notes field, alongside other magic-number replacements in other files. A test only needs to check that the search field's imeOptions equals EditorInfo.IME_ACTION_DONE after the dialog is set up.